The screen where a shop places a bid still builds its request with a parameter class whose name, `u`, and method name, `a`, are unclear. The other network screens are moving to the HTTP library's own, readably named request-parameter type. The bid request should do the same, sending the same fields to the same endpoint, so the code is consistent and easier to read.

Right now `ToBindActivity` imports `com.b.a.a.u`, creates one, and calls `a(key, value)` four times. Those calls set `uid` from the store, `itemid` from `publishInfo.getName()`, `shop_itemid` from `bidGoods.getGoodsId()`, and `price` as a string. The object then goes to `ApiClient.sendRequest` with the `requestBidding` URL and request code 49. Nothing is broken in behaviour. The problem is that the unclear type hides what the code does, and the sibling screens (`TiXianActivity`, `BuyersInfoActivity`, `SelectBidGoodActivity` and others) are all switching to `com.loopj.android.http.RequestParams` with `put`. I'll do the same here rather than wrap the odd type in a local helper, because a helper would just keep two names for one concept.

The swap only works if `ApiClient.sendRequest` accepts `RequestParams` as its parameter type, so I still need to check that its signature matches. I also need to confirm that `put` has overloads for the value types passed here, since the types returned by `getUid()` and `getGoodsId()` aren't obvious from this file. The keys, URL, request code 49 and the loading dialog stay exactly as they are. A test should check that a bid sends those four keys with the same values to `requestBidding`.